The create-post screen always files a new post as the signed-in user. There is no way to post on behalf of a colleague, so someone who is relaying a request for a teammate has to either log in as that person or post under their own name, which misattributes the request. I want the post screen to offer a way to pick a member and have the saved post credited to that person. If no one is picked, the post should still be made as myself, exactly as it is today. This matters because posts are often relayed for others.

Right now CreatePostActivity reads a title and a description, optionally loads an existing bounty by id from the intent extras, and in save() fills in a Bounty, sets its type when it is new, and hands it to saveMyBounty. Nothing lets the author be anyone but the current user. The Bounty model already has setMyself(User), which is probably how the author identity is recorded. So the missing piece is a way to choose a User on this screen and carry that choice into save().

The groups package already has SelectableMembersFragment, a dialog that lists members and reports a pick. The group-creation flow uses it, and the test exercises that flow through the dialog's members_recyclerView. I'll reuse it rather than build a second picker. The host receives the pick by implementing GenericItemSelectionListener<User>, so CreatePostActivity implements onGenericItemSelected, keeps the user in mOnBehalfOf, and updates the on-behalf view's text to the lbl_on_behalf_of label plus the user's name. That way the choice is visible before saving. Opening the dialog is a click listener on that view, shown with the fragment's simple class name as tag, the same tag the test helper looks up.

Edge cases: if nobody is picked, mOnBehalfOf stays null and I don't touch setMyself, so the bounty keeps whatever author it already gets today. When editing an existing bounty, a pick overrides its author. Without a pick the existing author is left alone. Picking again simply replaces the earlier choice. The layout needs a create_post_on_behalf view, and it must be a TextView or a subclass because I cast it. The layout also needs the lbl_on_behalf_of string. Both belong in resources outside this class.

A test should open the post screen, tap the on-behalf control, choose a member by name in the dialog, and check that the label now names that member. After saving, the stored post should carry that member as its author. A second case should save without choosing anyone and confirm the author is still the current user.